The in-app web chrome client does not remember which fullscreen video view the page is currently showing. It only hands the view on and forgets it. It should keep track of that view from when a custom view is shown until it is hidden. That way the client can tell whether a video is up, and other code can act on that.

Today both onShowCustomView overloads, the one with a requested orientation and the one without, receive the page's view. They may set keep-screen-on on it when SystemInfo.isScreenOnWhilePlaying() is false, then pass it on. onHideCustomView hands off to mVideoCustomViewListener. Nothing records the view, so the client has no idea whether a custom view is currently showing. I plan to hold it in a field, mCustomView, set at the top of each show overload before the keep-screen branch, and clear it first thing in onHideCustomView. I set it unconditionally so it is right even when the listener declines or the keep-screen step is skipped.

I still need to check where the field is declared and whether other methods, such as back handling, should read it. A new default listener, DefaultWebVideoView, keeps its own mCustomView. A test should show a view through each overload and confirm the field holds it. After onHideCustomView it should be null, including when no listener is set.